The deferred-deeplink lookup used at the start of the welcome wizard is hard to follow and fragile. It wraps its work in Kotlin's Result type by calling that type's internal, name-mangled helpers from Java. It also reaches preferences and analytics through indirect lookup and tracker calls, and it keeps unused leftovers. It should read as ordinary Java built on the project's normal preference-store and analytics entry points. Its behaviour must stay the same: the same deeplink sources in the same order, one-shot consumption, the same event and user property, and null whenever nothing is found or anything fails.

Right now `getDeferredDeeplinkUri` tries three sources. It first reads the Google deferred-deeplink shared preferences. If those give nothing, it reads a `deeplink` key from the preference store; when that key is present it removes it, so it is only ever served once, and tags the result "facebook". Otherwise it reads `deferred_deeplink_provider` and `deferred_deeplink_uri` and uses them only if both are set. It clears both keys every time that branch runs. When a provider and deeplink come back, it logs a `deferred_deeplink` event carrying the provider and uri, sets a `deeplink` user property to the last 36 characters, and parses the string into a Uri.

The trouble is how it is written, not what it does. The body imitates `runCatching` by hand. It creates a `Result.Companion` it never uses, builds a failure with `ResultKt.createFailure`, and then calls `Result.exceptionOrNull_impl` and `Result.isFailure_impl`. Those mangled inline-class helpers are not something Java code should depend on. There is also a dead `Unit unit = Unit.INSTANCE`. Preferences are reached through `LauncherLookup.preferenceStore`, and analytics through the `Analytics.FIREBASE` tracker plus a static `Analytics.setUserProperty(AnalyticsTracker.getTracker(), ...)`. That splits one logical tracker across two access paths.

I'll use a plain try/catch. The catch logs the throwable with the same "Failed to get deferred deeplink" message and sets the result to null. The method then just returns the cast result. This behaves the same as the Result round trip: a failure becomes null, and the failure is logged. It still catches Throwable, as before. I'm not going to narrow it to Exception, because that would quietly change which failures get swallowed. For preferences I'll call the top-level `PreferenceStoreKt.preferenceStore` accessor directly. For analytics I'll get one `Analytics.getInstance()` and use it for both the event and `setUserProperty`. That way the event and the property clearly go to the same tracker. I should check that these entry points exist with the signatures I'm assuming.

The edge cases I need to keep are the awkward ones. A facebook deeplink must still be removed right after it is read. A provider without a uri, or a uri without a provider, must still be thrown away. Both stored keys must still be cleared even when neither was set. A deeplink shorter than 36 characters has to be kept whole by `takeLast`. The Google branch and the no-deeplink path stay as they are. The final `(Uri) result` cast works fine when the result is null.

This belongs to a wider pass over Java code that calls into Kotlin. `ScreenParamsMapper` should call `LaunchOrigin.INSTANCE.describe`, since `LaunchOrigin` is an object. `HomeRoleRequestFragment` can make `viewModel` a public property and drop the hand-written `getViewModel()`, and `onNext` then reads the property directly. Any other Java callers of `getViewModel()` or of the old preference and analytics accessors will probably need the same update.

A test should cover each source. A stored facebook deeplink should be returned once and be gone on the next call. A stored provider and uri pair should be returned and both keys cleared. Either key alone should give null and still clear both keys. The test should check that the event carries the correct provider and uri and that the user property keeps only the last 36 characters. It should also make the preference access throw and confirm the method returns null and logs the error rather than propagating it.